An address with no feature name, such as one carrying only its first address line, makes the long-address conversion crash. It should return a usable string like the other address types do, and the test should cover DIRECCION_LARGA instead of skipping it.

Today AtlMapsUtils.convert(Address) calls a.getFeatureName().length() with no null check, and its javadoc even requires that getFeatureName is not null. An Address built from just setAddressLine(0, ...) has no feature name, so the DIRECCION_LARGA path, which goes through convert(Address), fails. That is why the "sin ninguna parte" loop in ReglasPantallaTest leaves DIRECCION_LARGA out. I want to guard the feature name the same way the other parts are treated: a null feature name is simply left out, like a long one is. I will also drop the "must not be null" sentence from the javadoc. Requiring callers to fill in a feature name is not workable, because geocoders often return addresses without one.

With the guard in place, the empty address no longer throws for DIRECCION_LARGA. Its output is the first line with a trailing space, "Muelle de Poniente, s/n ". That differs from the other types, which return the bare line. I will pin that exact string in the test, trailing space included, and update the comment to say so. That way any later change to that spacing becomes a deliberate decision. The loop then checks every TipoDireccion with no exceptions. Whether the trailing space is really wanted probably deserves a separate look. Other callers of getFeatureName may have the same null assumption and still need checking.